Activities compare the "status" field of API responses against a bare literal 200 in many places. Success checks should refer to one shared, named value, so the meaning is obvious, the checks stay consistent across screens, and a later change is made in one place.

In FamilyAccountSelectActivity the response handler reads "status" from the JSON and takes the success path when the code is 200 or 302. If it is anything else, it falls through silently and leaves the lists as they were. The same hard-coded 200 shows up in the chat, join, create, edit, manage-member, payment, validation, zone-cash and dispute screens. Each of those repeats the literal by hand. I want every success check to use the nested PRestService.StatusCodes.SUCCESS, imported in each activity, and not a magic number.

The behaviour must not change, so that constant probably has to equal 200, and I still need to check where it is defined. I am leaving the 302 check as a literal. Folding it into the success constant would change what every other screen accepts. I am also not adding a constant for 302 in this pass. A test should confirm that a status of 200 and a status of 302 still populate the family account lists here, and that any other status leaves them untouched.